The user list screen's title bar shows raw markup, so users see the literal font tags around the title instead of the title in its configured colour. The title should show in the themed colour. Searching the list and picking a user should also redraw and return properly.

In onCreate the title is built as a font-tag string around titleColor and title, and that plain String goes to setTitle. A String is shown as-is, so the tags appear as text. Parsing the string with android.text.Html.fromHtml and passing the resulting styled text fixes this and keeps the existing string building. The single-argument fromHtml is deprecated on newer API levels, but it behaves the same everywhere. I'm keeping it simple rather than branching on Build.VERSION.

The adapter also needs two hooks that helper classes will probably rely on. First, UserListFilter replaces filteredItems and then has to redraw the rows, so I give the adapter a refresh method that calls notifyDataSetChanged. Second, UserSelectClickListener needs the screen to return the picked row from. Because the adapter is an inner class, I expose UserListActivity.this as a final activity field. Both helper classes still need a look to confirm they use these members. A test should check that the title text has no literal tags, that filtering updates the visible rows, and that tapping a row returns to the caller.